Several Robolectric test classes each carry their own private copies of the same helpers: one finds the tab MainActivity shows, another reads a TextView's text, and StartTest reads the seed account's care map by reflection. The copies drift and clutter the tests. The helpers should be shared by all the tests, so each test reads only as its scenario.

StartTest defines a private tab(Activity) that casts MainActivity to ActivityGroup and asks its LocalActivityManager for the current activity. Area9Test has the same thing under the name current, and Area7Test has another copy. StartTest's launch test also reflects the "cares" field of account() into a Map<?, ?> for a count. It then casts findViewById to TextView to compare that count with home_care_count. I plan to move tab, text and a typed serverCares() into the shared base class AppTest, so every subclass uses one version. The ActivityGroup import goes to AppTest, and StartTest drops its ActivityGroup, TextView and Map imports.

The assertion should still check the same thing after the move. The count shown in the home tab's home_care_count view must equal the number of care objects the server holds for demo01. It is now written as String.valueOf(serverCares().size()) against text(tab(main), R.id.home_care_count). The inherited helpers need the same signatures the tests call: static, with tab taking an Activity and text taking an Activity plus int. The other test classes also need their private copies and unused imports removed.